After he sends her ten 真心话 (truth) messages, their closeness should reach 10 and her profile should show him the 守护 (guard) button. Tapping it should open the guard terms (the 99钻石 offer). Today the button does not appear on her profile after those truths, so the guard can't be bought from there.

The profile screen, TXNewUserDetailActivity, loads the user detail. It sets the photo banner, title, voice-sign state and dataDegree from it. But nothing re-evaluates whether the couple/guard button (be_couple_iv) should show once that detail arrives. Closeness that changed on the backend, here from ten sendIM posts to /chat#101, probably never turns the button on. My fix is to call updateCoupleButtons() right after dataDegree and the banner are set from userDetail, so visibility tracks the freshly loaded degree. I prefer this to toggling the button from the chat side or polling, because the profile is where the decision belongs. Whether updateCoupleButtons also runs at other points still needs a look.

The test logs in her and him, posts ten truths from him to her, and opens her profile with targetUserId. It waits until be_couple_iv is shown, clicks it, and waits for a dialog containing "99钻石". That pins both the visibility after load and that the button leads to the guard terms.